In the Chinese words evaluation screen, the two places that play the example audio first copy mExampleAudioUrl into a throwaway local variable called audio and then pass it on. This adds noise for no reason. The cleanup should make the code read more directly without changing any playback behaviour.

Two spots start the example recording. One is in a callback that hides the stop-record image, shows the record view, and plays the example when isClickImage is set. The other is a delayed runnable that clears isFirst and then plays it. Both assign mExampleAudioUrl to a local String audio and pass that to MediaService.startReading. The local is never reused or changed, so it only hides what is being played. The same pattern turns up in the sentence view, the report detail fragment and the report wrapper, where a value is stored in a local only to be returned on the next line. I'm removing those the same way.

I'll pass the field straight to startReading. One subtle point is that the field is now read when the call is made instead of one line earlier. Nothing runs between the two reads, so the behaviour is the same. A null field still reaches startReading just as before.

No new test is needed. Existing tests, or a manual check that the example audio plays on image tap and after the first delay, should still pass unchanged.